When a quest's pending target spawns fail, or its type is unknown, the quest still counts those targets in Total and Left. Players are then stuck with a quest needing kills that can never happen. Failed spawns should stop counting toward the quest, and a quest with nothing left to do should be dropped.

Right now the loop over Pend calls spawn for each pending target and tags the mobs that come back. A null result is quietly skipped. Pend is then removed and the quest is saved with Total and Left unchanged. If k2 is null, nothing spawns at all, yet Pend is still cleared. So Left keeps counting targets that will never exist, and because Pend is gone nothing retries them. That is the bug. I'd rather shrink the counters than retry, because retrying would change the existing rule that clearing Pend means no retry.

I'll count the successful spawns and subtract the shortfall from both Total (clamped at zero) and Left. If Left ends at or below zero, the quest is unwinnable, so I call VillageQuests.abandonOne and continue without saving. The unknown-type case falls out of this naturally, since got stays 0. A test should check three cases: a partial failure lowers both counters by the number missed; full failure on a quest with no earlier progress leads to abandonment; and when every spawn succeeds, the counters stay as they are. It is probably worth checking that abandonOne cleans up whatever save would otherwise have persisted.